The lock-list row holder extends an unclear single-letter class from the sticky-headers library. Readers cannot tell what it is, and it breaks against the library's real public API. It should extend the library's named item view holder so the lock list compiles and reads clearly.

Right now AppViewHolder imports org.zakariya.stickyheaders.h and extends it. The same cryptic naming shows up elsewhere. ScanResultAdapter extends stickyheaders.c and overrides methods called a(...). HeaderViewHolder2 extends g. Those sibling classes are moving to the library's real API: SectioningAdapter, its nested HeaderViewHolder, and onBindItemViewHolder typed on SectioningAdapter.ItemViewHolder. This holder has to move with them, or the adapters that hand it to onBindItemViewHolder will no longer type-check.

The fix is simply to extend SectioningAdapter.ItemViewHolder and import SectioningAdapter. The nameView, iconView and toggleButton fields and the click-listener toggle behaviour stay as they are. I don't rename anything else here. The lock-list adapter probably overrides the same a(...) methods and still needs a look so its overrides bind to the real method names. A test should check that the lock list inflates rows and that the toggle still flips on click.